The whiteboard push-star request packet is sized and length-prefixed from the string's character count. When strData contains non-ASCII text such as Chinese, the encoded bytes outnumber the characters. The packet then overflows or misreports its length. The length and buffer size should follow the actual encoded byte count.

In parse(), strDataLen is computed as strData.length() + 1, the UTF-16 character count plus a terminator. That value sizes the ByteBuffer, which holds 8 for cid, 4 for the length, strDataLen, 4 for itemNum and 12 per item. Judging by the surrounding comment, it probably also goes out as the length field. The string's bytes are written as encoded bytes. For multi-byte characters, the buffer is then too small and put throws. The exception is caught and parse returns an empty array, or the length field disagrees with the payload.

The fix I'm making is to use strData.getBytes().length + 1 and update the comment to say "encoded byte count". The ASCII example still gives 41 bytes. A null strData still throws and yields an empty array. getBytes() uses the platform default charset, so I should check that the write call encodes the same way. Otherwise both should name one charset explicitly. A test should pin down buffer size and length field for a multi-byte string, such as a two-character CJK string. It should also keep the "ok" case at 41.